The bottom navigation is switching to the app's own bar type, but the action that fetches the bar's menu view still casts to the old type, so it would fail. The menu view lookup and tab taps should keep working, with tapped tabs changing the destination.

Today kind 7 is handled in this file's dispatch. It casts the target to BottomNavigationBar and returns its first child as a BottomNavigationMenuView. Once the bar is an AppBottomNavigation, that cast throws. I could fix the type here, but ActionDispatcher.invoke already has its own when over kind (with case 13). So I move kind 7 there, cast to AppBottomNavigation, and keep the note that the menu view must be the bar's first child. I still need to check that nothing else in this file's dispatch chain expects to handle 7. The imports for BottomNavigationBar and BottomNavigationMenuView become unused here and go.

The first-child assumption is the fragile part. If the bar's layout ever puts something else at index 0, the cast fails. The test in MainActivityTest should keep the selectedItemId check, which navigates to nav_games. It should also click child 1 of that first child and assert that the destination becomes nav_library. That proves a real tap reaches the listener through the bar's own selection path, not only through programmatic selection.